The tag list rows carry a bare action number, 1 to 4, that decides which screen opens and where the tag text comes from. The same magic numbers are repeated across several activities and the adapter, which makes them easy to mismatch. We want one shared, readable set of action values used everywhere.

Right now the adapter's click handler checks action 1 to open Activity_Tags, and 2, 3 or 4 to open Activity_ViewTag. A comment spells out what each number means. The number itself is set in several places. Activity_PopularTag sets 1. Activity_Tags sets 2. Activity_SearchTag sets 3 for taglist rows and 4 for history rows, and Activity_History sets 4. Activity_ViewTag then branches on 3 and 4 to choose the data source. Nothing ties these literals together, so changing one without the others would quietly send a row to the wrong screen or the wrong table.

I'll add named values CATEGORY, TAGS, SEARCH and HISTORY to Global, next to SELECTED_ACTION. I'll use them in every setter, in the adapter and in Activity_ViewTag's checks, and fix the class comments that still cite numbers. I'm keeping the existing numeric values, so anything that reads SELECTED_ACTION behaves the same. Routing stays as it is, and ViewTag's fallback branch still handles TAGS.

An unknown action still leaves the adapter's intent null and crashes at putExtra. I'm not changing that here. A test should check that each constant routes to the same activity and data source as before.